The CDR consents landing screen no longer builds against the shared code it depends on. The consent view interface, the dashboard list base activity, the CDR Dagger component, the activity launcher and the consent details screen have all moved or been renamed, and the landing activity still uses the old names. Other screens in the module are being brought in line, and one of them returns to this screen through its companion object under the name `FACTORY`. The landing screen needs to compile and behave as before: listing, tab filtering and sorting consents, opening details, and reloading when asked.

`CdrLandingActivity` extends `DashboardListActivity` and implements `TalviVexView`. It imports `TalviVexView` from its old package. It overrides `progressBar` and `getAppBar()` as if the base class declared them, keeps `appbar` private, and gives `layoutResId` as an overridden property. It handles reloads through `onEmptyState()` and passes the sorted list to `updateContent(items = ...)`. It injects with `inject(activity = this)` and opens details with `activityLauncher.launch(...)` and `TalviVexDetailsActivity.newIntent(...)`. Its companion is named `Launcher`. The details and disclosure-update activities now call `injectTalviVexDetails`, `injectCdrSharingDisclosureUpdate`, `activityLauncher.startActivity` and `CdrLandingActivity.FACTORY.createIntent(...)`, and the details screen overrides `getLayoutResId()`. That tells me the shared APIs changed shape and this activity is simply out of date.

This is a compile-level realignment, not a behaviour change, so I'll match each new contract. I'll import `TalviVexView` from `app.cdr.consent2`. The base class now wants `appbar` overridden and no longer declares `progressBar` or `getAppBar`, so `appbar` becomes the override. `progressBar` stays an ordinary lazy property, because `showLoading` still sets its visibility. `getAppBar()` stays a plain function returning `appbar`; something may still call it, and that needs a look before I drop it. `layoutResId` turns into an overridden `getLayoutResId()`, and the list call uses the `itemList` argument name. The reload hook becomes `onRefresh()`, still calling `presenter.loadConsents()`, and I'll reword its KDoc to describe a pull-to-refresh reload. I'll switch injection to `injectCdrLanding` and details navigation to `activityLauncher.startActivity` with `TalviVexDetailsActivity.createIntent`.

I could instead add shims in the base class or the component that keep the old names alive. That would spread two vocabularies across the module, and the sibling activities are already moving to the new names. Renaming the companion to `FACTORY` is required, not cosmetic, because the disclosure-update screen now calls it by that name.

A few things must not move. The existing comment says the lateinit presenter has to be assigned before `super.onCreate`, so the injection call stays where it is. The tab filter, which keeps enabled or suspended consents on tab 0, and the descending date sort with null dates last stay exactly as they are. The KDoc says the extra key must match the one `onCreate` reads. The caller now passes `shouldFetchConsents = true`, so I need to check that `createIntent`'s parameter has that name and that it writes the key `onCreate` reads. The details screen's `getConsent()` and the new `CdrDisclosureView` callbacks are handled in their own files.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things:
- Opening a consent launches the details screen with that consent.
- A refresh calls `presenter.loadConsents()`.
- The disclosure-update `navigateBack` path brings the landing screen back with the fetch extra set.
- The sort still produces 3, 1, null for dates 1, 3 and null.